The gallery list screen no longer builds against the current versions of the list adapter library and our shared dialog helper. Its list setup, click handling and the create, rename and delete gallery dialogs still follow older signatures and argument names. It should compile again with its behaviour unchanged: galleries show in the list, tapping one opens it, and the three dialogs work as before. The rename dialog should open with the gallery's current title already in the input. Until this is fixed, the gallery feature cannot be built or shipped.

The activity builds a `MutableList<GalleryItem>` from the loaded galleries and hands it to the adapter, which replaces the whole data set on every success. It implements `onItemClick(position)` and calls the dialog helper with `positiveText`, `negativeText`, `decision` and, for rename, `hint = gallery.title`. The item classes now extend `AbstractFlexibleItem` and use the library's real method names, such as `getLayoutRes`, `createViewHolder` and `bindViewHolder`, in place of the unclear single-letter overrides. So this screen has to match the same library API. The adapter is probably typed over `IFlexible<*>`. Kotlin's `MutableList` is invariant, so a list of `GalleryItem` is rejected. I will declare the list as `MutableList<IFlexible<*>>` instead of casting it at the call site. That keeps it type-correct without an unchecked cast.

The click listener in this library version passes the clicked view as well, so `onItemClick` gains a `view: View` parameter. I keep the safe cast to `GalleryItem`, which returns false for anything else. The detail screen makes the same change. For the dialogs, the helper's parameters are now `positiveTextRes`, `negativeTextRes` and `positiveCallback`, matching the detail screen's delete dialog. The rename dialog should prefill the input through `inputPrefillText`, not pass the title as a hint. The bounds of 3 to 30 characters stay as they are. I still need to check that `View` is imported here and that no other screen calls the helper with the old names.

A test should check three things. The rename dialog opens with the current title filled in. Create, rename and delete each trigger the matching view-model call. Tapping a row opens that gallery, and a click on a non-gallery item reports the click as unhandled.